The web page loaded in the app's WebView should get the user's current province, city and district. Today it gets values read from stored preferences, which may not match the location the rest of the app now holds. The page should show the same locality as the rest of the app.

Right now nativeCallJsSetLocality reads the province, city and district from PreferenceUtils under the keys "location_province", "location_city" and "location_district". It wraps them in a location object, turns that into JSON with Gson, and passes it to the JS side. The location the app resolves is kept in Cache's static fields (province, city, district, with lat and lng next to them). The test setup saves and restores those fields, so they are probably the source of truth now. The preference keys may no longer be written, or may be out of date. So the page can get empty or stale text.

My fix is to build the location straight from Cache.province, Cache.city and Cache.district. Then I drop the PreferenceUtils import and import Cache. I am not writing the Cache values back into preferences, because keeping two stores in step is the very thing that drifts. If no fix has come in yet, the Cache fields may be null. Gson leaves null fields out of its output by default, so the page should cope with missing keys. That still needs a look on the JS side. A test should set the Cache fields, for example to the Geocoder-style 浙江省, 杭州市 and 西湖区. It should then check that the JSON sent to the bridge carries exactly those values.